BeautyActivity's fields have names that do not say what they hold. For example, imageWidth and currentStep actually store the screen width and height, and arcSeekBar is the general editing slider. This misleads readers and test authors. The fields should be renamed to describe their real roles, and the tests should follow.

In BeautyActivity, many field names do not match what the fields hold. imageWidth and currentStep receive the display's width and height, and a comment had to explain that. arcSeekBar is the main strength slider that the slim, skin and eye-bag tools use. acneSeekBar is the custom panel's slider. effectList holds the colour choices, and labelView shows the mouth open/closed text. I am renaming them to screenWidth and screenHeight, editSeekBar, customSeekBar, colorList, mouthLabel and so on. This lets me drop the explanatory comment instead of keeping a misleading name alongside it.

The tests reach these package-visible fields directly, so every test must change with the activity. In this test, appliedLevelComesBackWhenTheToolReopens now uses editSeekBar. The face-tools and makeup-tools tests need the same renames. The test logic stays the same. It still sets progress to 12, applies, checks that eye bag reads 0, and checks that slim reopens at 12. Any leftover reference to an old name will break compilation, so that is what I need to watch for.